The `FileExtFilter` class is hard to read because its variables carry meaningless names. The constructor and `setType` take a parameter called `i`. In `accept`, the file name is `s`, the extracted extension is `s1`, and the dot position is `k`. That last one is assigned inside the `if` condition. Anyone checking which extensions a type code admits has to decode these names first. I want the class to read clearly, with descriptive names and the dot lookup done plainly. What each type code accepts, how directories and dotless names are handled, and all public signatures must stay exactly as they are.

Right now `accept` returns true for any directory. For a file, it finds the last dot with `lastIndexOf('.')`, assigning the result to `k` inside the `if` condition. It takes a lowercased extension only when the dot is past position 0 and before the last character. It then compares that extension against a list chosen by `type`: image extensions for 0, "map" for 1, "txt" for 2 and 8, "l2map" for 3, all three map kinds for 4, "stat" for 5, "ezmap" for 6 and "mib" for 7. Nothing is wrong with the behaviour. The problem is purely that `s`, `s1`, `k` and `i` say nothing, and the assignment buried in the condition is easy to misread.

I will rename `s` to `name`, `s1` to `extension` and `k` to `dot`. I will also compute `dot` on its own line before the test, so the condition becomes a plain `dot > 0 && dot < name.length() - 1`. This evaluates identically, because the assignment had no other side effect. The constructor and `setType` parameter becomes `type`, which shadows the field. That is fine, because both places already write through `this.type`. I am deliberately not collapsing the if/else chain into a switch or a set lookup, and not removing the redundant `return true / else return false` pattern. Restructuring would widen the change and risk altering which codes fall through to rejection. I want a change that is obviously behaviour-preserving. The existing comments describing the dot rule and the codes stay as they are.

The edge cases are the ones the comment names. ".map" has its dot at index 0 and "a." has its dot at the last index, so both get no extension and must still be rejected. Uppercase extensions still pass, because of `toLowerCase`. Unknown type codes still reject every non-directory file. Since parameter names are not part of the Java signature, callers need no changes.

A test should pin down the current mapping. For each type code 0 through 8, check a matching and a non-matching extension. Also cover the ".map" and "a." rejections, a mixed-case name like "X.PNG" under type 0, a directory under any code, and an unknown code rejecting "a.txt". Running that test before and after the rename confirms nothing moved.